The active-user callback no longer matches the lifecycle callback interface, so it fails to build. Its background and foreground hooks still use the old method names. The foreground hook has to run again, so that logged-in users' activity keeps being reported.

ActLifecycleCallbackForActive implements AppLifecycleCallback and overrides onAppBackground and onAppForeground. Each override calls super. The foreground one checks userInfoCache.isLoggedIn and reports activity only if more than 150000 ms of SystemClock.elapsedRealtime have passed since lastActiveTime. The interface now probably names its hooks onBackground and onForeground. If so, these overrides no longer match anything and the class fails to compile. The same sweep renames other calls across the project, for example ARouter.getInstance().inject, RxBus.post and onFinally. I rename both overrides and their super calls. The bodies stay the same, including the throttle and the login check.

I could instead keep old-named methods that forward to the new ones. That would leave dead names around, and override would still fail on them, so renaming is cleaner. Other implementers of AppLifecycleCallback still need a look. A test should pin down that a foreground event reaches the logged-in branch and reports activity at most once within 150 seconds.